Some entity classes carry state that nothing uses. Boss keeps a `levelInfo` field that its own code never reads, and similar leftovers exist elsewhere. They should go, so the classes show only the state they really depend on and stay easier to maintain.

Boss stores the `levelInfo` constructor argument in a protected final field, but nothing in the class reads it afterward. The constructor and `everyFrame` logic only use `levelScene`, `health` and `maxHealth`. Projectile has the same pattern with its own `levelInfo` field. SingleItemBlock also has a public `used` flag that `markUsed` sets but nothing in production code reads. Only a BlocksTest assertion checks it.

I'm dropping the fields and their assignments but keeping the `LevelInfo` constructor parameters. Removing those would mean touching every subclass and caller, which is a wider change with no clear payoff. Before deleting the protected field, I still need to check that no Boss subclass reads `levelInfo`. If one does, it probably wants to go through `levelScene` instead. Tests only need the now-dead `used` assertion removed. The remaining frame and coin-count checks still pin down what the block actually does.